The account preferences now expose the FCM token and the "subscribed" flag as Kotlin properties, not as separate getter and setter methods. FcmInteractorImpl still calls the old accessor methods, so it no longer fits the preferences API. It must be updated to read and write the token and flag through the new properties. Push registration must behave exactly as before: when it resubscribes, when the flag is cleared and set, when the token is stored, and how it is cleared. Clients that stop receiving order notifications after an update would be a serious regression.

Today FcmInteractorImpl reads and writes two values through accountPrefs accessor calls: getFcmToken(), isFcmSubscribed(), setFcmSubscribed(...) and setFcmToken(...). These calls sit in five places. checkState starts token retrieval when the stored token is null or empty, or when the subscribed flag is false. The onComplete listener resubscribes when the flag is false, the stored token is empty, or the stored token differs from the new one. onNewToken clears the flag, stores or clears the token, and sends the token. isFcmSubscribed simply forwards the flag. clearFcmRegistration resets both values locally. With the preferences now exposing fcmToken and isFcmSubscribed as properties, every one of these call sites has to move to property reads and assignments.

I am doing a mechanical swap to property syntax and keeping every call at the same place and in the same order. The alternative would be to keep wrapper methods around the properties just for this class. That would leave two ways to touch the same preference and would undo the point of the preferences API change. The ordering carries meaning, and the comments spell it out. The flag goes false before subscribeFcm, so a failed send leaves it false and the next checkState retries. The flag goes true, and the token is stored, only inside the success Action. In onNewToken the token is saved before sending while the flag stays false. I keep each of those steps exactly where it is.

Nullability of the token is the edge case to watch. The code calls isNullOrEmpty() on it, so it is probably a nullable String. Both that check and the != comparison against the incoming token work the same on a property. An empty token in onNewToken still stores "" and sends nothing. The interactor's own isFcmSubscribed() stays a method, because it is part of the FcmInteractor interface. Only its body changes.

Other consumers of these preference values will need the same update; anything Kotlin that calls the old accessors still needs a look. The Dagger wiring in PlatformServicesModule passes AccountPreferences straight into FcmInteractorImpl, so it should not care about the accessor style. A test should pin down the existing sequence with a mocked repository. After a failed subscribe the flag stays false. After a successful one the flag is true and the token is stored. checkState requests a token when the stored token is null or empty, or when the flag is false. onNewToken with an empty string clears the token without calling subscribeFcm. clearFcmRegistration leaves the flag false and the token empty.